The wine page buy test only checks the single-merchant case: the top card shows the merchant's offer, and buy opens the quantity picker. When a wine has several merchants, nothing tests that the top card offers a "show all" entry, or that tapping it opens the screen listing every merchant with the right wine name. I want a test for that path. Without one, a regression could hide other sellers from users and go unnoticed. The existing test should keep working, and the shared page setup should not be written twice.

Today the class has one test, theMerchantsOfferShowsAndBuyOpensTheQuantityPicker. Inside it, the test saves the Barolo 2015 vintage through VintageUtils. It then builds a VintageDetailsActivity with the VINTAGE_ID extra and the flag that skips loading details from the server, and waits on priceLoaded. Finally it measures and lays out the page's RecyclerView at 1080 wide so it can take the first child as the top card. The PRICES fixture holds one merchant, "Bottle Shop", with two prices. So only the single-merchant path is tested.

The multi-merchant path needs the same page opened the same way and the same top card. I'll move the setup into a static openWinePage(ShopServer) and the layout step into a static topCard(page). I'm not using a JUnit @Before, because each test runs its own ShopServer with different routes inside try-with-resources. The page has to open while that server is live, so a helper that takes the shop fits better. The existing test then just calls the two helpers and keeps its assertions on the buy button.

For the new test, allMerchantsOfTheWineAreListed, I'll reuse PRICES rather than write a second fixture. I'll add a second merchant, "Cellar Door", id 8, with one price of 27 for vintage 101. To do that I replace the closing "]}]}" with "]}," plus the second merchant entry, which closes the array itself. This works only because "]}]}" appears once in PRICES, at the very end. The inner prices array closes with "]}" followed by "]}" for the outer array, and that pattern does not occur earlier, so the replace is safe.

Tapping "show all" opens a separate merchants screen, TalleLiaActivity, and that screen probably loads its own data. I expect it to request the wine-level highlights and checkout prices for wine 11, so I'll stub GET /wines/11/highlights with an empty array. I'll also stub GET /wines/11/checkout_prices with a "vintages" array holding the same payload, plus an availability block naming vintage 101, year 2015. Wine id 11 is my guess at what barolo2015 uses, and I still need to check it in BackendWines. If the stubs don't match what the screen really calls, the idle wait will hang or fail, and I'll adjust them.

The assertions should cover each step of the flow. First, show_all_buying_options_container is VISIBLE on the top card when there are two merchants. Second, clicking it starts TalleLiaActivity, checked through shadowOf(page).getNextStartedActivity(). Third, I build that activity from the captured intent, so whatever extras the page passes are what the screen gets. I wait until offersRecycler has an adapter, then assert that merchantPrices has size 2 and that wineNameView reads "Barolo". The size check proves neither merchant gets dropped, and the name check proves the wine identity is carried over.

One thing I'm not sure of is whether offersRecycler, merchantPrices and wineNameView can be reached from the test package. I need to check that before I rely on them.